The download helper has three problems. When a download finishes, the size it reports can be wrong: it comes from whatever the last progress callback wrote into a field on the shared helper, so concurrent downloads can mix up each other's totals, and a download that never reported progress gets a stale value. The URL reachability check switches off automatic HTTP redirects for the whole process. When that check throws, callers are never told.

Right now the progress callback stores totalBytes in the helper field totalProGress, and completed() passes that field to listener.completed. The field is shared, so the value belongs to whichever task called progress most recently. That may be a different download, or nothing at all if a small file finished without a progress event. The task already knows its own size, so I'll report task.getLargeFileTotalBytes() on completion. That gives a per-task, long-capable total and drops the dependence on shared state. The progress callback still assigns totalProGress. I'll leave that in case other code reads it, but the comment saying completed() depends on it is no longer true.

In the reachability check, HttpURLConnection.setFollowRedirects(false) is static. It quietly changes redirect behaviour for every later connection in the app. Calling setInstanceFollowRedirects(false) on con keeps the hand-followed single 302 hop working without that side effect. I'll set it on conTemp as well, so the hop after the Location header reports its own status and doesn't chase further redirects. Also, any exception (bad URL, missing Location header, network failure) is currently only printed, and the listener waits forever. I'll call listener.error() with a null check. Tests should cover these: completed reports the task's own total when two downloads overlap; the global follow-redirects default is unchanged after a check; a 302 to a 200 succeeds while a 301 or a chained redirect fails; and an unreachable host triggers error().